The LiveChat inbound document-with-caption JSON adapter, like several sibling adapters, imports JsonAdapter, JsonWriter, Moshi and a constructor-marker helper from a package named `unnamed`. That package is not Moshi's, so these adapters probably do not compile. They should build against Moshi's real types so that messages with absent fields still deserialize.

The adapter already takes JsonReader from com.squareup.moshi but pulls JsonAdapter, JsonWriter and Moshi from `unnamed`. When some properties are missing from the JSON, it looks up the synthetic defaults constructor of LiveChatInboundContent.DocumentWithCaption. That constructor takes String, String, the Int mask and a marker class, and the marker currently comes from JsonAnnotationUtils.DEFAULT_CONSTRUCTOR_MARKER. I will switch the three type imports to com.squareup.moshi. For the marker I will use com.squareup.moshi.internal.Util.DEFAULT_CONSTRUCTOR_MARKER, which is probably the marker type Moshi's own generated adapters pass. The parameter list for this class stays the same, and constructorRef still caches the lookup.

The same import fix has to be made in the other LiveChat, Line and Viber adapters. Each one's getDeclaredConstructor arguments also need a check against its class's real constructor. A test should deserialize a DocumentWithCaption payload with a defaulted field left out. That forces the reflective constructor lookup to succeed and fill in the default. A second test with every field present should cover the direct-construction path.